Every screen builds its prompt the same way, a base image, a warning, error or success icon, and a message, but the prompt class is called through many clashing setter names. Callers should agree on one clear set of names. Separately, finding the database unexpectedly closed should log as an error, not a warning.

In this class the constructor configures the prompt with setIconRes for the tools_prompt base image and setWarningIconRes for the warning icon. Other callers use setBackgroundRes/setIconRes, setImage/setIcon, or setBackground/setIcon, plus setText and showPrompt. The same name means different things in different places: setIconRes is the base image here but the status icon in the coupon fragments. I want one PromptDialog where setIcon is always the base image (tools_prompt by default), setStatusIcon is the warning, error or success overlay, and setMessage and show are the only other calls. Every caller moves over together. Any caller I miss that still calls setIcon with a warning drawable would compile but put the warning icon where the base image belongs, so I still need to search the other callers.

The dialog shows as a Toast on the application context. With no status icon, the status view is hidden. A test should check that default, the fallback to tools_prompt, and that showing again cancels the previous toast. In the list-saving path, reopening SQLiteSingle when it should already be open is a real fault, so I raise that log line from warn to error.